The RTMP publishing code in RtmpService, like a few other classes, has throwaway locals and a redundant cast that add noise and draw lint warnings. Simplify them so the code is easier to read, without changing behaviour.

In the publishing path, when the state is at least PUBLISHED and msg is an RTMPMessage, the code casts msg into a local just to pass it to rtmpClient.publishStreamData. The instanceof check already guards the branch, so the cast variable adds nothing. I can pass msg directly, but only if publishStreamData's parameter type accepts msg's declared type. That still needs a look; if it only takes RTMPMessage, the cast has to stay inline. makeMessageFromTag sets the timestamp and then stores RTMPMessage.build(msg) in a local only to return it. The tag-handling code also keeps makeMessageFromTag's result in a variable used once, inside the try around pushMessage.

Inlining these keeps the order of evaluation and the exception handling the same. makeMessageFromTag moves inside the try, but it sits just before it with nothing in between, and the catch only handles IOException, so nothing else changes. The other classes get the same kind of cleanup. No new behaviour needs a test; the existing publish flow should still send the same messages with the same timestamps.